The player's action callback still expects the app's own action event type. The keyboard IME actions it now receives are Compose's ImeAction. Cases 3 and the default should take those values and hand their action code to the action runner, so keyboard actions keep working.

Right now PlayerCallbackHandler casts the incoming value to ActionEvent in mode 3 and in the default branch, and passes its code field to target.actionRunner.run. Mode 3 throws the result away and returns UnitValue.INSTANCE. The default branch returns the runner's result to the caller. The callers are probably switching to Compose's ImeAction, so the ActionEvent cast would fail at runtime. I'll cast to ImeAction instead and read the code through getValue(). ImeAction exposes the value through that accessor, not a field. I'm changing only the type and how the code is read, so the mode 3 and default behaviour stays the same.

The runner must accept the same integer domain ImeAction uses, and that still needs a look. The ActionEvent import goes. Any remaining producers of ActionEvent for this callback have to be migrated, or they will hit a ClassCastException. A test should feed an ImeAction in mode 3 and in the default mode. It should check that the runner gets getValue(), that mode 3 returns UnitValue.INSTANCE, and that the default mode returns the runner's result.